The conversation details screen (the other user's page in a chat) only shows a "blocked" notice when the conversation says the other user is blocked, and offers no way to act on it. Users can't block someone from this screen, and once someone is blocked they can't unblock them here either. We want a row that always appears under the user's name. It should block the user, or unblock them if they are already blocked. Its label should update after it succeeds. The user should get a confirmation when a block goes through, and an error message when the action fails.

Right now the fragment builds its rows in onViewCreated: HEADER always, then BLOCKED only when the "isToBlock" argument is true, then REPORT when the user is in the conversation and reporting isn't disabled by remote config. The BLOCKED row is passive. onBindViewHolder sets text for the header and report rows, but nothing for an ItemChannelBlockedUserBinding, so there is no action attached. The only asynchronous state the fragment watches is reportState. The need is simply that there is no block/unblock action anywhere on this screen.

I'll make the BLOCKED row permanent, right after HEADER, so it always sits at position 1. That lets me refresh just that row with notifyItemChanged(1) instead of rebuilding the row list, which would otherwise be the obvious way, given the list is built once from the arguments. The "isToBlock" argument no longer decides whether the row exists. It seeds an isBlocked flag on ChannelDetailsViewModel. The binding sets the label to channel_details_unblock_text or channel_details_block_text depending on that flag. A click calls viewModel.toggleBlock(), and I add the disposable to the fragment's CompositeDisposable so it is cleaned up with the screen. The view model keeps the flag and publishes a blockState BehaviorSubject, mirroring reportState. The fragment observes it on the main thread. On SUCCESS it rebinds row 1 and, if the user is now blocked, shows channel_details_blocked_text. On ERROR it shows global_error_text.

Other pieces have to follow. SendBirdManager needs a blockUser(userId, block) Single that calls SendbirdChat.blockUser or unblockUser and resolves true when there's no error. The view model flips isBlocked only when that succeeds, then emits SUCCESS or ERROR followed by IDLE. The IDLE matters because it's a BehaviorSubject: without it, a re-subscriber would replay a stale result. Edge cases: userId can be null, and passing it through as an empty string probably just produces an ERROR. Unblocking shows no message, only the label change. The class KDoc comments need rewording to match.

Tests should check several things. The block row appears even when "isToBlock" is absent. Its label follows the argument. A successful tap flips the label and shows the blocked message only when blocking. A failure leaves the label unchanged and shows the global error. The report row stays gated exactly as before.